Several Robolectric test classes for the seller and anchor screens each carry their own copies of the same helpers. They wait on the main looper, find the RecyclerView in a screen, scroll a row into view, answer the image picker with a generated picture, and log the anchor in to open an anchor-centre tool. The copies have drifted in shape and naming, and each new test adds another. The wanted outcome is one shared set of these helpers that every such test class uses, with the duplicated private copies gone. Test behaviour should stay the same.

BargainTest currently defines several private helpers. `until` runs `AppTest.waitFor` and idles the main looper in 20 ms steps. `list` finds the first RecyclerView under a view. `RecyclerView.item(i)` scrolls to a position and waits for its view holder. `image` writes an 8×8 blue PNG into the activity's cache directory. `pickImage` takes the next started-for-result intent and feeds back an `ImagePicker.RESULT_CODE_ITEMS` result holding that file. The baby-library test also logs the anchor in itself, routes to `/first/AnchorCenterActivity`, clicks tool 4 through the adapter's item click listener, and then takes the started activity. SellerShopTest and SellerPeopleTest hold near-identical copies. SellerShopTest has `item(rv, i)` and `pick`. SellerPeopleTest has `tool(tool)`, which does the same log-in, route and click sequence.

The problem is duplication. MineTestKit already hosts shared pieces like `find`, `has`, `logIn`, `route` and `started`, so it is the natural home. I'll move `until`, `list`, `RecyclerView.item(i)`, `pickImage` and a `centreTool(anchor, i)` into MineTestKit as public members. The anchor id becomes a parameter rather than something each class holds. The test classes then import these by name, as they already do for the other kit members.

For picking, I'll fold the file creation into `pickImage` itself rather than keep a separate image helper, since no caller needs the file on its own. The name passed in is used as-is. SellerShopTest's old `pick` appended ".png" itself, so its call sites will need to pass a full file name or otherwise account for that. I'll check them when I switch that class over.

For rows, I'm keeping the extension form `RecyclerView.item(i)` over SellerShopTest's two-argument `item(rv, i)`. BargainTest already builds `RecyclerView.item(text)` on top of the positional form, and an extension reads better at call sites. That text-based overload stays private in BargainTest. It calls the imported positional one, which works because the two overloads differ by parameter type. SellerShopTest's `tap` becomes `rv.item(i).performClick()`.

Once the helpers move, BargainTest drops the imports only they needed. Those are Bitmap, Color, Uri, Looper, File, Duration, ImagePicker, ImageItem and AnchorCenterActivity. MineTestKit gains them instead. The baby-library test shrinks to seeding the library and calling `centreTool<BabyLibraryActivity>(anchor, 4)`. In SellerPeopleTest the `tool` calls become `centreTool<…>(anchor, n)`. Its doc comment above the removed `tool` would be left dangling over `dialog()`, so I should delete or move it. Ordering matters in `centreTool`. Log-in must happen before routing, as it did in the old code, and `started()` must be read after the click.

No new test is needed, since this is a pure refactor. The existing BargainTest, SellerShopTest and SellerPeopleTest cases are what should pin it down. The baby library must still open from tool 4 with the same goods listed. Image picks in the seller tests must still land. The fans and manager screens must still open from tools 1 and 2. If any of these fail after the move, it most likely means a helper changed meaning on the way, for example the picked file's name.